The gRPC performance reporter does not line up with the types it reads. It asks the dual response's gRPC part, the UUID pair provider, the UUID pair and the notifier for members under names they do not offer. It also hooks its subscription through an opaque dispatch helper chosen by a numeric tag. The reporter should build against the current model and contract APIs. Each dual response on the stream should plainly produce one perf event while monitoring is enabled. This keeps gRPC-versus-HTTP timing data flowing and makes the subscription easy to follow.

Right now, when gRPC perf monitoring is on, the reporting routine takes the gRPC time span from `response.grpcResponse().result().timeSpan()`. It gets UUIDs with `uuidSource.get()` and `pair.first()`/`pair.second()`, decides success from `result().error() == null`, and sends the event with `notifier.report(...)`. The subscription side wraps the auto-disposed stream in a `DispatchFunction(this, 12)` and passes it through an `RxLambdaAdapter(function, 0)`. It is unclear from this class which handler tag 12 actually runs. The only thing that tells a reader the perf path is wired up is the comment.

The root problem is that these calls don't match the types. `UrDualResponse.grpcResponse()` returns a `UrGrpcResponseModel`. That is a Kotlin data class, so from Java its built response is reached through `getResponse()`, not `result()`. I'll read the span and the error from that object with `getSpan()` and `getErrorData()`. For the UUIDs I'll use `buildPayloadUuidPair()`, `getPayloadUuid()` and `getExternalPayloadUuid()`, and I'll send the event with `notifyEvent`. These names should still be checked against `PayloadUuidPairProvider`, `PayloadUuidPair` and `UnifiedReporterInternalNotifying`. The arithmetic stays as it is: end minus sent, sent minus start, and HTTP end minus start. The payload also keeps taking the second UUID (now the external one) before the first. The comment only notes that ordering, so I'm not reordering it.

For the subscription, the class itself points to the simpler route. The work per item is just the reporting routine applied to `this` and the response. A lambda, `response -> reportPerfEvent(this, (UrDualResponse) response)`, says exactly that, with no tag to decode. It also lets me drop both the `DispatchFunction` and `RxLambdaAdapter` imports. The routine returns `Unit.INSTANCE`. Inside a consumer lambda that value is simply discarded, so I don't need a Kotlin-function adapter. Because the proxy is held as a raw `ObservableSubscribeProxy`, the element arrives untyped, and the explicit cast is needed. The one-argument lambda resolves to the `Consumer` overload.

Some edge cases. `rawResponse` is nullable when the call fails before a response comes back, but `response` is not, so `getResponse()` is safe on failed calls. A failure still yields an event, with the success flag false because `getErrorData()` is non-null. Subscribing with only an onNext consumer means stream errors go to the default error path. Whether the old adapter handled errors differently still needs a look before I rely on that. The AutoDispose scope is unchanged, so disposal still follows the scope provider.

A test should push a `UrDualResponse` with known gRPC and HTTP spans through the stream, with monitoring enabled. It should then check that `notifyEvent` receives the expected end delta, start delta, HTTP duration and HTTP start. It should also check that the success flag tracks `getErrorData()`, and that the external UUID precedes the payload UUID. A second case should confirm that nothing is sent when monitoring is disabled.